The change-maximum-date dialog no longer builds against the reworked form and dialog framework, which other screens such as the collections form, the ledger entry form and the report panel are already moving to. Port it so it compiles and behaves as before. It must still validate the new date, close without touching the database when the date is unchanged, and refresh the screens after a successful commit.

The dialog still uses the old framework vocabulary. It registers its date check through addValidator, reads the exercise from owner.session.getYear(), closes through closeFrame(), and refreshes the open screens after the commit through getContext().refresh(). Its calculateStep override also declares EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. I will map each call to its counterpart in the new API: handleTransfer for the field check, getStartDays on the session, closeWindow, and getOwner().reconnect() after the commit. The name getStartDays is unclear next to a value the code treats as a year, so I need to confirm it returns what the calendar comparison expects.

I will drop the throws clause rather than keep it. The body already catches Throwable, and the base calculateStep probably no longer declares those checked exceptions, so an override that does would not compile. The rest of the logic stays as it is. That covers the null and earlier-than-current checks, the unchanged-date short cut, and the exclusive-connection confirmation. A test should pin down three things: a date earlier than the current maximum is still rejected, an unchanged date closes without a database call, and the screens are reloaded only after a successful commit.